The message classes' equals methods call equality helpers on an `Equality` class, and some files call `areEqual` while others call `equal`. Every message should use the one null-safe equality helper the project standardises on, so the equals code is consistent across messages.

Right now AccentInfo.equals casts the argument and returns true only when `Equality.areEqual` holds for both `unknownFields()` and `words`. Sibling messages do the same thing, but some of them call `Equality.equal` instead of `areEqual`. The helper is only used for null-safe object comparison, and Kotlin's `Intrinsics.areEqual` already does exactly that. So I switch every call in every message to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I don't add a wrapper or keep the old helper alongside it.

The meaning shouldn't change. It is still a null-safe comparison that falls back to `equals`, and primitive fields such as `voicePower` or `confidence` keep using `==`. Whether the `Equality` import or class can then go still needs a look. Tests should confirm that two AccentInfo messages with equal words and unknown fields are equal, that a null `words` on one side compares correctly, and that differing unknown fields make them unequal.